Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the replacement backend and points the app at it, swaps the session storage's encryptor for a plain one because Robolectric has no AndroidKeyStore, fakes a connected Wi-Fi network, signs in a seeded resident, and after each test stops Koin and clears the "local_storage" preferences. The copies are already starting to drift. The resident services screen test and the renters insurance status test should get this setup from one shared place, so a fix to it lands in every test at once.

Right now ResidentServicesScreenTest has its own companion object that starts a BackendServer, sets BACKEND_URL_PROPERTY to its url, and clears the property and closes the server afterwards. Its tearDown stops Koin and clears the "local_storage" shared preferences. Its signedIn(leaseId) finds the SessionStorage's Encryptor-typed field by reflection and replaces it with PlainEncryptor. It then shadows ConnectivityManager with a connected Wi-Fi NetworkInfo, marks the default network active, and fires onAvailable on the registered callbacks before calling signInSeededResident. RentersInsuranceStatusTest carries nearly the same block, plus its own waitFor loop, while the services test already borrows waitFor from the payments package. The duplication is real and is already uneven.

SignedInApp already exists as the shared harness around App's own Koin modules and the backend replacement. It owns a backend, and it has start, stop and signIn that go through the authorization-code route. The natural move is to add the session-storage sign-in path there too. That means a signInOnline(leaseId) that does the encryptor swap, the connectivity shadowing and signInSeededResident, and a clearSession() that stops Koin and clears "local_storage". I'm not inventing a new base class or a JUnit rule. A rule would work, but these tests already use static BeforeClass and AfterClass hooks, and delegating them to SignedInApp.start and stop keeps the structure familiar. The renters test still reads the backend url, so it gets a backend getter that forwards to SignedInApp.backend rather than owning its own server.

The ordering constraints need care. The unencrypted values written through PlainEncryptor can't be read by the next App, which starts on keystore-encrypted storage. So clearSession has to run after every test, and the KDoc on signInOnline should say so explicitly. Stopping Koin has to come before the next test's App starts its own. Whether SignedInApp.start and stop set and clear BACKEND_URL_PROPERTY the way the old companions did still needs a look, because this test now relies on them for that. The services test keeps its own follow-up steps after the shared sign-in: it stops InvoiceQuery's invoice polling and waits for LoginSettingsStorage to hold settings, since those are specific to this screen.

With the setup moved out, many imports in this file become dead. ConnectivityManager, NetworkInfo, Looper, Encryptor, PlainEncryptor, SessionStorage, BackendServer, BACKEND_URL_PROPERTY, signInSeededResident, stopKoin and ShadowNetworkInfo can all go, and SignedInApp needs importing. The renters test gets the same treatment and drops its private waitFor in favour of the payments one. Other tests doing the same dance probably exist and can follow later.

No new behaviour is introduced, so the test that matters is these suites still passing unchanged. The services tab should still show its rows for the given lease after signedIn, and the renters insurance status screens should still load against the backend. If a test fails to read the session after sign-in, that points at the encryptor swap happening on a different SessionStorage instance than App uses, which is worth watching.